The UVC camera service reports failures with bare negative numbers scattered through its binder methods: -401 when no camera server is connected, -402 when a camera cannot be created, and -601 when USB permission is missing. Nothing ties these numbers to the shared result-code table that clients use to look up error messages, so a typo or a later renumbering could silently drift. I want every error this service returns or passes to a callback to come from the shared result-code definitions, with the numbers clients see staying exactly as they are now.

Right now the service's binder has two kinds of failure paths. In `select`, a null device calls `callback.onError(-402)` directly. A device without permission goes through `notifyError(callback, -601)`. A missing camera server, or a missing camera device, goes through `notifyError(callback, -402)`. Each of these paths returns 0. Then there is a long run of pass-through methods: `setAutoExposure`, the autofocus calls (`setConfigCaf`, `startSaf`, `startCaf`, `stopCaf`, `stopAf`), antibanding, ROI, AE and AF lock, EV bias, EC, FOV, `setVideoPath` and `setRecordParameter`. Each one forwards to `server` when it is non-null and otherwise returns a literal -401.

These numbers are not local to this class. They cross the AIDL boundary and reach client code, which probably turns them into text through `ResultCode.getErrorMessage`. Keeping them as literals means the meaning of -401 lives only in whoever last read the table. It also makes it easy to type -410 in one of twenty-two near-identical branches. The same pattern is being cleaned up in the camera client, the camera device, the sensor wrapper and service, and the display class. So this file should follow the same convention.

I'll import `com.selvovel.glass3.library.ResultCode` and use named constants in its place. `CAMERA_ERROR_NOT_CONNECTED` replaces the server-is-null return. `CAMERA_ERROR_NOT_CREATED` replaces the create-failure callbacks in `select`. `CONNECT_ERROR_NOT_PERMISSION` replaces the permission failure. I considered private static constants inside the service, which would be less churn. I'm not doing that because a second copy of the table is exactly the drift I want to avoid. `ResultCode` already serves as the place the message lookup keys on, and the other files are moving to it.

The main constraint is that the wire values must not change. Clients and any shipped apps compare against the raw integers, so I need to check in `ResultCode` that these three constants hold -401, -402 and -601. If any of them is missing, it has to be added there with that exact value, not a new one. The return value of 0 from `select` on failure stays as it is. The direct `callback.onError` call for a null device and the `notifyError` helper for the other failures also stay as they are. This is a naming change, not a behaviour change. I also want to sweep the rest of the file for any other literal negative codes that should move to `ResultCode`. The `getAntibanding`, `getAe`, `getEvBias` and `getEc` getters return the error code through the same int channel as real values. Renaming doesn't change that overlap, but it is worth noting.

Other places that still need a look include the comments in sibling files that still cite numbers like -2, -104 and -804. They stay correct only if the constants keep those values. In the sensor class, -104 maps to a constant named for the LCD, which is unclear and worth a second look before merging.

A test should pin the numeric contract. It should call `select` with a null device and assert that the callback's `onError` receives -402. It should assert that a permission-less device gets -601. For a representative pass-through method like `setAe` with no server bound, it should assert a return of -401. It should also assert that each constant equals its literal, so a future edit to `ResultCode` breaks the build's tests and not clients. Finally, a check that `getErrorMessage` returns a specific message for each of these codes would confirm they are actually in the table.